The disk cache wrapper does not build against the libraries the app actually ships. It relies on a ByteString and a DiskLruCache that do not exist in our package, and it calls editor and snapshot members (newSink, complete(false), closed, entry.cleanFiles) that coil's journal cache does not have. Its snapshot accessors also do not match what the DiskCache interface expects. I want the wrapper to sit directly on coil's own DiskLruCache and okio, with unchanged behaviour: SHA-256 hex keys, metadata at index 0 and data at index 1, and paths valid only while a snapshot is open.

Right now the wrapper hashes keys with a ByteString imported from our own package. It builds a DiskLruCache from only a file system, directory, dispatcher and max size. Its editor hands out sinks through newSink(0) and newSink(1) and discards an edit with complete(false). Its snapshot checks snapshot.closed by hand and reads entry.cleanFiles[0] and [1]. None of that lines up with coil's DiskLruCache. Coil's constructor also takes an app version and a value count. Its Editor exposes file(index), abort() and commitAndGet(). Its Snapshot exposes file(index), which already refuses a closed snapshot, plus closeAndEdit(). The hashing belongs to okio's ByteString.

I'll use coil's class itself rather than keep a local copy of a journal cache. That keeps the on-disk format identical to what coil writes. Coil's DiskLruCache is internal, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment saying why. Because that type is now internal, every public member that exposes it has to become internal as well: the diskCache field, and the constructors and wrapped fields of EditorWrapper and SnapshotWrapper. I'll pass app version 1 and value count 2, since the two indices the wrapper uses are 0 for metadata and 1 for data. The snapshot accessors become the metadata and data properties that DiskCache.Snapshot asks for. The manual closed check goes away because file() does it.

Editors now return a Path instead of a sink. Any caller that writes through getMetadata() or getData() as a sink still needs a look and probably has to open the path through the file system. DiskSnapshot is moving to okio's Path in the same pass, so the path types should agree. Abort is now coil's abort(), which should discard the edit the way complete(false) did, but I'll confirm a half-written entry leaves nothing readable.

A test should check these things:
- Any key, including an empty or very long one, maps to a 64-character hex entry.
- Writing both files through an editor and committing yields a snapshot whose metadata and data paths hold what was written.
- Aborting leaves get() returning null.
- Reading a path from a closed snapshot throws.
- edit() on a snapshot returns an editor for the same entry.